The invoice tests in TransactionsInvoicesTest are brittle. They assume the navigation drawer's entries can be clicked without opening the drawer. They assume every invoice row is already laid out on screen, so rows further down the list are never found. They assume the seeded invoices 4 and 5 are still "Unpaid" when a test starts, and that a test can start a browser from the application context. I want these tests to pass whatever the list length, scroll position or starting invoice state, so they check real app behaviour and not details of the fixture or layout.

At present, `invoices()` and `admin()` start the home screen and then click drawer entries such as `flCustomerInvoice` and "Supervisor" straight away. They never open the drawer. The entries are probably in the layout but not visible yet, so a view-based click or text search is unreliable. The fix is to open the drawer before touching them. The root view under `android.R.id.content` should be the `DrawerLayout`, so I open it with `GravityCompat.START`. Then I wait until the target is actually shown: `isShown()` for the invoice entry and the "Supervisor" text for admin. Only then do I click.

`invoiceRow` calls `rowOf` directly. A RecyclerView only binds the visible rows, so "External - INV0005" or "Internal - INV0002" may have no view at all. I make the helper scroll the list one position at a time until the number shows, with `getItemCount()` as the upper bound so it ends even when the row is missing. After each scroll I call `AppRun.waitUntil(() -> true)`, which should let the main looper do layout. Two tests currently wait for a row to appear with `shows(...)`. They wait on the wrong thing: that row may be off screen and never bound. What matters is that the reload after the previous action has finished. So those tests instead wait until `swipeRefreshInvoice` stops refreshing, and then let `invoiceRow` do the scrolling.

`listInvoices` currently checks that one row and one "Paid:-" string appear on screen. A stronger check is that the adapter's item count matches the number of `sub_invoices` in the backend with `main_business_id` "1". I also check that a known row carries the business name. That way the test covers the whole list and not only what happens to be laid out.

`paymentAmountErrors` and `cardPaymentShowsStripeError` use invoices 5 and 4 and assert their status stays "Unpaid". Other tests cancel or dispute those same invoices, so whether that holds depends on test order and seed data. I switch both tests to invoice 1, which `invoices()` already waits for. I take `paid_amount` before the attempt and assert afterwards that it has not changed. The real claim is that a rejected payment records nothing, and comparing against a before-value states that without assuming a status.

The download test reads the started activity from `MyApp.getInstance()`. The click handler probably starts the browser from the activity, so I read `getNextStartedActivity()` from the shadow of `home` instead.

Edge cases: if a row really is absent, the scroll loop stops at the item count and `rowOf` fails as before, which is the right failure. If the list is empty the loop does nothing. The new imports are `GravityCompat` and `DrawerLayout`. `RecyclerView` and `SwipeRefreshLayout` are presumably already imported, and I still need to confirm that. No app code changes. The tests should pin down that the drawer opens, that every stored invoice reaches the adapter, and that failed payments leave `paid_amount` as it was.